When an account is created from its XML definition, every Participant element anywhere under the account is treated as an account participant. That includes participants declared inside a TermCondition of the account, so they are wrongly attached to the account itself. Only the participants that belong directly to the account, and not to one of its term conditions, should be picked up as account participants.

Today the command fills `participants` from `iAccountElement.getElementsByTagName("Participant")`. That call searches all descendants, so participants nested under a TermCondition element end up in the same list as the account's own participants. The fix is to filter that list. For each participant I walk up its parent chain until I reach either `iAccountElement`, a node named "TermCondition", or null. I keep the participant only if the walk lands on the account element. An ancestor check like this still catches participants wrapped in intermediate containers, such as a participant list element, which a test on direct children would miss. It also leaves out anything under a term condition, however deep.

The rest of the method expects a NodeList, so I return a small anonymous NodeList over a Vector. `item` returns null when the index is out of range, and a null input gives an empty list. That way the callers of `participants` probably need no change, though how they use it still needs a look. A test should build an account with one direct participant and one inside a TermCondition, and check that only the direct one is kept.